When a listen socket cannot be created, the CANNOT_LISTEN_SOCKET message shows the node name a second time where the OS error string should be. The real OS error is lost, which makes the failure hard to diagnose. The message should report the actual OS error text.

The Korean entry for PrCfMsgID.CANNOT_LISTEN_SOCKET has three placeholders in its format text. {0} is the node, in quotes, and {1} is the port. After "OS 오류 문자열:" it reuses {0}, so the node name is printed twice and the OS error argument never appears. The English entry in PrCfMsg has the same mistake, which suggests the translation simply copied it. The fix is to use {2} in that slot in both bundles so the third argument is shown. I am keeping the Cause and Action strings as they are.

Before relying on this, I still need to check that callers of this message ID actually pass three arguments with the error string third. Otherwise {2} will render literally. The other language bundles that carry this entry probably share the bug, so I should look at each one. A test should format the message with distinct node, port and error values. It should then assert that the error value appears and the node appears only once.